Searching for support riders by driver name breaks when the search text contains spaces, '&', or other characters that have a meaning in URLs. The query string gets mangled, so results are wrong or the request fails. Separately, the save-success toast can crash if the message carries no text. Both should just work.

When building the rider-search GET request, the code appends the raw search text `sql` straight after "&driverName=". A space produces an invalid URL. An '&' or '=' splits the value into bogus parameters, so the server sees a truncated name. The fix is to percent-encode just that value before appending it. Encoding the whole built URL would also escape the separators we need. I'll use Android's `Uri.encode`, which needs the `android.net.Uri` import, rather than `URLEncoder`. `URLEncoder` turns spaces into '+' and forces a charset exception to be handled. The time value appended earlier is left as it is. Whether it also needs encoding still needs a look.

In the handler's SAVE_SUCCESS_2 case, `msg.obj.toString()` throws if `obj` is null. The `"" +` prefix doesn't guard against that. I'll show an empty string when `obj` is null. Tests should check that a name with spaces and '&' arrives intact as a single driverName value, and that a null message object doesn't crash.